The list fragment that shows each explorer tab, and the comment list in the details screen, recognise tabs and item events by bare numbers. Tab 0 is the examples, 1 is my circuits, 3 the bookmarks and 4 the trash. Events 0 to 6 stand for insert, update, delete, clear and three loading states. The numbers appear in comparisons, switch cases and calls throughout, so the code is hard to read and easy to get wrong. If the explorer's numbering ever changes, these places will silently disagree with it. Both screens should refer to the explorer's named tabs and events, and their behaviour must not change.

Today ContentList keeps the tab id in theId, read from the fragment arguments, and compares it to literals everywhere. The ad logic tests theId == 0. The "New Circuit" offset and handleEmpty test 1. The bookmarks and trash info panels test 3 and 4. The event codes work the same way. In onTabItemEvent, 0 is insert, 1 update, 2 delete, 3 clear, 4 loading and 5 and 6 the other two load states. itemEvent switches on the same numbers, and helpers such as checkDeleteAd, checkInsertNoTrashInfo and checkInsertAd pass them straight into itemEvent. Details has the same pattern in its comment event handler and in setLoading.

The problem is not a wrong result. These numbers are a protocol shared with whatever fires the events, and nothing ties them to it. The onCreate comment repeats the tab mapping by hand, and Details keeps its own comment explaining states 4 to 6. Each copy is another place to drift. I would rather have every caller use the names Explorer exposes: EXPLORER_TAB_EXAMPLES, EXPLORER_TAB_CIRCUITS, EXPLORER_TAB_BOOKMARKS and EXPLORER_TAB_TRASH, and the TabItemEvent codes EVENT_INSERT, EVENT_UPDATE, EVENT_DELETE, EVENT_CLEAR, EVENT_LOADING, EVENT_WAITING and EVENT_DONE. Before switching I still need to confirm that these exist with exactly the old values. The switch cases also need them to be compile-time int constants.

I could define local constants in ContentList instead. That would still duplicate the mapping, so referencing Explorer directly is better because there is one source of truth. An enum would be cleaner still, but theId arrives as an int in the arguments bundle and the event methods take ints. Changing those signatures reaches beyond these two screens.

The load states need care. In ContentList, 5 is commented "load finished" and 6 "load error". In Details, 5 shows the Load More button and 6 means nothing more to fetch. The names waiting and done match how Details uses them. I map by value: 4 to EVENT_LOADING, 5 to EVENT_WAITING, 6 to EVENT_DONE. Both 5 and 6 already share the setLoading(false) branch in ContentList, so behaviour there does not depend on the labels. Not everything numeric is an event or tab code. The Circuit(3), Circuit(4) and Circuit(5) constructor arguments are item kinds for the new-circuit row and the two info panels. Position 0 in itemEvent(0, …) is an index. The bounds such as itemid < theCircuits.size() + 1 and the ad offset itemid + (adpos + 1) are arithmetic, not codes, so I leave all of these as they are.

Apart from the replacements in both files, the comments that spell out the numbers need rewording. The onCreate comment should describe the tabs by name, and the Details comments on states 4 to 6 should describe loading, waiting and done. Other senders of these events and other readers of the tab argument probably deserve the same treatment, but that needs a separate look.

A test should show that behaviour is unchanged. Each named constant should equal the literal it replaces. An insert on the bookmarks or trash tab should remove the info panel before the item goes in. An insert on the examples tab should add the ad first and shift the index past it. A delete that leaves the ad as the last row should remove the ad. On the circuits tab without an ad, indices should shift by one. A clear should repopulate the right placeholder through handleEmpty for the circuits, bookmarks and trash tabs. In Details, the loading, waiting and done states should still toggle the progress bar and the Load More button as before.